The route screen in DrawRoute is hard to read and maintain because its map code refers to the map, style and callback types, and to their methods, only through short, unclear names such as v, y, d0, c_2, f, i, g and b. Nobody can tell at a glance which lifecycle hook or style call is meant. Other map screens are being moved to the Mapbox SDK's documented class and method names, and this screen should match them. Its behaviour must not change: same sources, same three route requests, same lifecycle forwarding and same map updates.

DrawRoute implements an interface called y and stores the map in a field of type v. The map-ready hook is c(v). Inside it, the code calls mapboxMap.i with the streets-v11 style URL and an anonymous d0.c_2 whose a(d0) method adds the "route-source-id" and "icon-source-id" GeoJsonSources through style.a. It then runs IconSourceUpdater.a on the style and fires a MapboxDirections request for each of "driving", "walking" and "cycling". updateRoute calls mapboxMap.f with a RouteLayerUpdater when the map is non-null. The activity lifecycle is forwarded to the MapView through g, b, m, k, j, n, i, h and l. All of this works, but none of these names says what it does, and the same LatLng reads its coordinates through e() and b().

Each short name has a clear counterpart in the Mapbox SDK, going by how it is used. v is MapboxMap, y is OnMapReadyCallback, c is onMapReady, d0 is Style, c_2 is Style.OnStyleLoaded and a is onStyleLoaded. On the map, i is setStyle and f is getStyle with a callback. On the style, a is addSource. On the MapView, g is onCreate and b is getMapAsync, and then onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState follow in the order of the overridden activity methods. The mapping is one-to-one, so I can rename in place without changing any logic. Keeping the letters and adding comments, or wrapping them behind a small adapter, would leave two vocabularies side by side and still not match LiveMap and Compasswithmap, which are being moved to the real types in the same pass.

The coordinate calls need the most care. Point.fromLngLat takes longitude first. The current code passes e() then b(), so e must become getLongitude and b must become getLatitude, for both origin and destination. Swapping them would still compile and would quietly send the wrong points to the directions request. IconSourceUpdater carries the same warning in its comment.

Several collaborators have to change together with this file. IconSourceUpdater must implement Style.OnStyleLoaded, so the direct call here becomes onStyleLoaded(style). RouteLayerUpdater is passed to getStyle, so it must implement the same interface; that still needs a look. RouteResponseCallback and the three mode click listeners also take the DrawRoute host and probably touch mapboxMap or the route fields, so they need a pass for any remaining short-name calls. In LiveMap and Compasswithmap the same renames apply, and there the marker icon becomes Icon, built through IconFactory.

The edge cases should stay as they are. updateRoute keeps its null check on mapboxMap, so a mode click that arrives before onMapReady still does nothing. getStyle with a callback runs only once the style has loaded, just as f did. The profile default of "driving" and the route fields are untouched.

For tests, the useful checks are these. After the map is ready and the style has loaded, both sources exist under their exact ids. The icon source holds a point whose longitude and latitude match MainActivity.originLatLng, not swapped. The directions builder gets origin and destination in longitude–latitude order for each of the three profiles. updateRoute with a null map is a no-op. Each activity lifecycle method forwards to the matching MapView method. Beyond that, a compile of the whole module is the first gate, since any leftover short-name call will fail against the SDK types.